The app never finds a newer version: the start-up check stays silent, and the settings check always says the installed version is the newest. Users need to be offered a newer release when one exists, with a way to open its download. Otherwise they stay on old builds.

Right now UpdateAppUtil.showUpdateDialog does nothing, and checkUpdate shows the already_the_latest_version toast and then reports back. The reason given is that the server has no update endpoint. The update information comes from an outside service, much like the WeChat access-token call, which RetrofitService already reaches through a full @Url GET returning a plain model. So I follow that pattern and add a GET taking a @Url that returns an UpdataModel. I don't route it through the hik-server base path or through ResponseDataBody, because that reply isn't our server's envelope. The URL is taken from a system property and falls back to a default, which lets tests point it at their stub.

The remaining work is in UpdateAppUtil. It compares the installed versionCode with the one in the reply, offers a dialog whose confirm opens the download address, and when the user asked for the check, it shows a toast for each kind of failure: connection, timeout, bad JSON, or anything else. The listener has to run in every case. A test should publish a higher version, then check that the dialog appears both at start-up and in settings, and that confirming starts an ACTION_VIEW to the download address.